The confirmation dialog for cancelling a share, exiting a share or deleting a file has two problems. A delete run on its own treats a group item as non-group, because group status is only worked out when a cancel runs first. The dialog also always closes after an operation succeeds, so a caller that wants to keep it open, for example to show follow-up state, cannot. Delete should get the right group status every time, and callers should be able to opt out of auto-closing.

In DocsCloudNoEditDialogFragment, the confirm handler switches on mOperateCode. In the OPERATE_CANCEL_CODE branch, mOperateGroup is set from whether mBusinessKey equals GROUP_BUSINESS. The existing comment says the delete branch also reads mOperateGroup but never sets it. So on a fresh dialog a delete sees the default false, which is wrong for group items. The simplest fix is to set mOperateGroup in OPERATE_DELETE_CODE with the same expression before calling deleteFile. I could compute it once before the when, but the exit branch probably doesn't care, and changing its state is a separate decision. Setting it per branch keeps the two uses clear, and I'll update the comment to say so.

dealWithOperation publishes the result under OPERATE_SELECT_CODE when needNotify is true, then always calls dismissAllowingStateLoss. I'll wrap the dismiss in a check on an mAutoDismiss field. It probably comes from the fragment arguments and should default to true, so existing callers keep their behaviour. I still need to check where that field is read and that it falls back to true when the argument is missing. The result is still published even when the dialog stays open, so a parent that opts out must close the dialog itself. I'll update the class KDoc and the dealWithOperation KDoc to describe this.

Tests should check that deleting a group item as the first action passes true for group status, and false for a non-group key. They should also check that the result bundle is sent in both auto-dismiss modes, with the dialog closing only when auto-dismiss is on or unset. Finally, needNotify=false should still close the dialog when auto-dismiss is on.